The screen action handler still uses the old names for several model members. These are the dialog mode enum, the error-info type, the UI state's media result, and a download task's id and file URI. The rest of the app has moved to clearer names, and the settings dialog now also has a mode for clearing all data. As things stand, the handler no longer lines up with the model it works on. It should build against the current model and behave exactly as before: the result list or selection, the player launch, and the confirmation answers.

In its current form the handler reaches into the model through names that no longer fit. For the media action it reads `getUiState().result` twice. It opens the list when there is more than one item and otherwise selects the first item. The player action builds an intent with three encoded extra keys. It fills them from `task.id`, `task.url` and `task.fileName` and sets the data from `task.getUri()`. The dialog action maps `EnumSwitchMap.PRIMARY`/`SECONDARY` to `DialogResult`, sends `NONE` otherwise, and then hides the dialog with `DialogState(mode = EnumSwitchMap.HIDDEN)`. `ErrorInfo` is imported from `Z7`.

The cause is a rename across the model, not a logic fault. `DialogState.mode` is now typed by `DisplayMode` in `app.screen`, with `PRIMARY`, `SECONDARY`, `ALTERNATE` and `HIDDEN`. `ErrorInfo` lives in `app.model`. The UI state exposes `mediaInfo`, and the task exposes `taskId` and `fileUri`. I point each use at the new name and change nothing about control flow. The encoded keys and the order of the `putExtra` calls stay as they are. `app.screen` also offers `Mode` as an alias for `DisplayMode`. I still refer to `DisplayMode` directly, because that is the enum being matched, and an alias would only add a second name to read past. I also don't keep a compatibility alias for the old enum name. That would leave two spellings of the same thing in circulation.

Adding `ALTERNATE` matters for the `when`. The `else` branch already catches it, so answering the clear-all confirmation yields `DialogResult.NONE`, as `HIDDEN` does. I leave that mapping alone here. Whoever consumes the result for the clear-all case probably handles it elsewhere, which still needs a look. Other code follows the same model rename. `MixedAction`'s dismiss path now copies with `label = null` instead of `message`, and other files that touch these members need the same treatment.

A test should check the dialog mapping: `PRIMARY` gives `PRIMARY`, `SECONDARY` gives `SECONDARY`, and `ALTERNATE` and `HIDDEN` give `NONE`. In every case the state-change callback should then receive a `DialogState` whose mode is `HIDDEN`. It should check that the player intent carries the task's `taskId`, url and file name and has `fileUri` as its data. It should also check that two or more media items open the list, while exactly one item is passed to the selection callback with a null second argument.